The home-screen widget's daily high/low code has to keep building as the rest of the app is modernised, and it has to stay correct. It reads the first daily forecast entry through a cast that assumes its values are plain Objects. That assumption is fragile. The widget should go on showing the same values as now: "max"/"min" when the unit is "c", and "maxF"/"minF" otherwise.

Right now the widget takes meteo.getDaily().get(0) and casts it to Map<String, Object>. It then looks up "max" and "min", or "maxF" and "minF" when the unit isn't "c", and casts each result to CharSequence for setTextViewText. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. If the element type of the daily list is or becomes a Map with a narrower value type, which is probably the case with the other updates going on, that cast stops converting cleanly. The wildcard form Map<String, ?> accepts whatever the value type is, and the lookup needs nothing more than that.

I could cast to Map<String, String> instead, but that ties the widget to one exact type. I could also call toString() on the values, but that would throw on a missing key where the current code just passes null on. So I keep the CharSequence casts and the keys exactly as they are. An empty daily list or a value that isn't a CharSequence still fails the same way as before. Other places that cast daily entries probably need the same look. A test should check that both unit branches still show the right high and low.